Videos on FTP and SMB shares show no thumbnail in the network browser. Only WebDAV files get one, because they are read over their own HTTP URL. Every network video should get a frame, whatever the share's protocol, so that browsing a share looks like browsing local storage. The phone-simulating test setup must also be able to read the duration and frame size of a video reached by URL.

The thumbnail repository will read non-HTTP share files through the connection, via the streaming proxy's local address. The frame extractor then opens a URL on 127.0.0.1, not a local file. Today our MediaMetadataRetriever shadow only runs ffprobe when the app opens a local file or a content URI. It calls probe(file, source) and returns early unless file.isFile holds. When the app calls setDataSource(uri, headers) with a URL, the shadow adds no metadata. Robolectric's retriever then knows nothing about the stream, so a test can't tell that the frame was ever read from the server.

I'll override setDataSource(String, Map) as an @Implementation. It probes the URL with a DataSource built by DataSource.toDataSource(uri, headers), then hands off to super, the same way the other overloads do. To share the ffprobe call, I'll split probe in two. The File overload keeps its isFile guard and passes the path on. A String overload runs ffprobe on whatever input it gets, so ffprobe fetches the URL itself. The source key has to match the one Robolectric looks up for that overload, or the added metadata won't be found. The headers are not passed to ffprobe, which probably doesn't matter for the local proxy. The existing 10-second waitFor does not bound a slow fetch, since readLines already blocks until ffprobe closes its output. The new FTP test pins the behaviour: with network thumbnails on, browsing Movies must make the FTP server's download statistics go above zero.